The cashing-loans state handler can only collect flows of `UiEvent`. Several sources that feed it emit values of other or mixed types, so it cannot be plugged into them. It should accept any emitted value, as the menu support reducer is also being changed to do.

Today `CashingLoansStateHandler` implements `FlowCollector<UiEvent>`, and `emit` takes a `UiEvent`. Inside, `when (mode)` casts the value to a different type for each mode. Modes 0 to 2 fill parts of the summary, and any other mode opens the cashing page. So the declared `UiEvent` type promises nothing the body relies on. Its only effect is to reject sources whose element type is wider, which is probably why some flows cannot be collected with it.

I widen the element type to `Any?` on both the class and `emit`, and leave the mode dispatch and the casts alone. `FlowCollector` is contravariant in its type parameter, so a `FlowCollector<Any?>` still works wherever a `FlowCollector<UiEvent>` is expected. Existing callers should keep compiling, though each still needs a look. Making the class generic would add nothing, because each mode picks its type at runtime anyway.

Null can now reach the casts, and a handler built with the wrong mode still fails on the first value. `MenuSupportStateReducer` gets the same widening.

Tests should check that each mode updates its own part of the state from a matching value. They should also check that the one-argument constructor uses mode 1, and that a plain `Flow<UiEvent>` can still be collected with the handler.